The remote preset data source types its user-preset paging callback and JSON around project-local wrappers, not the standard Gson and Retrofit types. The callback interface is moving to the real Retrofit contract, so this class has to follow or it won't compile against it.

Right now PresetRemoteDataSource imports JsonArray and JsonObject from com.solrerio and gets an ApiResponse2 in the onResponse of its RetrofitCallback<JsonObject>, which drives getUserPresets(0, 100, ...) and feeds response.body() to PagedResponseParser. RetrofitCallback is being made to extend retrofit2.Callback, with onResponse taking retrofit2.Response. Once that happens, an override that still takes ApiResponse2 no longer matches the interface. So I'm switching the imports to com.google.gson.JsonArray, com.google.gson.JsonObject and retrofit2.Response, and changing the onResponse signature. isSuccessful() and body() exist on Response, so the method body should work as it is.

I'd rather change the types than add an adapter back to ApiResponse2, because the sibling data sources, CallObservable and LogEndPointKt are all moving to the real types in the same change. PagedResponseParser.parse probably has to accept a Gson JsonObject now, so that still needs checking. Later pages should keep adding to savedPresetList through the same callback. A test should cover a multi-page response accumulating every item, and a failure path.